Three small problems in the app utilities need fixing. The domain-extraction pattern has a redundant nested repetition that can backtrack badly on long hostless strings. The helper that appends a parameter to a URL misreads URLs whose first separator is '#' (for example "a#x?y"), treating text inside the fragment as a query. Opening a link in the browser crashes on devices without the stock browser. Links should open on every device, and parameters should always land before the fragment.

In extractDomain the pattern wraps a character-class run in another "+" group, as in ([a-zA-Z\u4e00-\u9fa5]+)+. The outer repetition matches exactly the same strings as the inner one, but it gives the engine many ways to split a long run of letters. When no match follows, it tries all of them. Dropping the outer quantifier keeps the matches and the capture groups as they are and removes that cost.

The URL helper splits on '?' or '#' with a limit of 3 and assumes three parts means query plus fragment. For "a#x?y" it gets ["a", "x", "y"] and builds "a?x&p#y", which turns fragment text into a query. The split alone cannot tell which separator came first, so I check the character at index parts[0].length(). If that character is '#', I collapse everything after it into a single fragment part. Two '#' characters then also end up as one fragment, so the comment about three parts needs updating. The two-part branch now gets a '#'-first case, and I still need to check that it puts the parameter before the fragment. Tests should cover "a#x?y", "a#b#c", "a?x=1#top" and "a?#f".

For the browser action, setClassName pins the stock browser component, so startActivity throws ActivityNotFoundException on devices without it. I could catch that exception and retry, but resolving first with resolveActivityInfo and clearing the component when it returns null is simpler and still prefers the stock browser. If no app can handle the URL at all, startActivity can still throw.